The features list crashes when its adapter is set while the list is still empty, and also when items are added after the adapter was set. The list should handle any number of items, including zero or a growing list, and every row should show its own item's content.

Right now FeaturesAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. ListView reads the type count only once, when the adapter is set, and rejects a count below 1. So an empty list fails right away. If the list starts with items and grows later, new positions give types at or above the count it stored, which its recycler cannot handle. Tying types to positions only worked for a fixed, non-empty list.

The simple fix of one type with normal recycling does not work either. getView leaves the first pair as it was when an item lacks it, so a recycled row would show stale content from another item. I return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType, so no row is ever recycled and each position gets a fresh row. With a short list, losing recycling costs little. A test should set the adapter on a ListView with an empty list, add FeatureItems, notify and lay out, then check there is no crash. It should also check that an item without the first pair does not show another item's values.